When the full list view has only a message to show, it builds that single row through a project-specific list adapter class. A one-line message row should use the standard Android adapter instead, so this view no longer depends on that custom class.

Right now ListFullMessageUpdater puts the message string `s` into one HashMap under the key "text" and adds it to an ArrayList. It then builds a SimpleListAdapter from the activity returned by CListFullView.getActivity(task.listView), that list, layout 0x7f03003f, the from-array { "text" } and a to-array of view ids. Those are exactly the arguments of android.widget.SimpleAdapter's constructor, and a single static row needs nothing beyond plain map-to-view binding. So I'll import SimpleAdapter and construct it directly. I'm not writing a local replacement or a hand-rolled ArrayAdapter, because that would only duplicate what the framework already provides.

The binding rules carry over as they are. The key put into the map must still equal the from-array entry, and the comment beside it already says so. The ids in the to-array still have to exist inside layout 0x7f03003f, which is worth checking, because SimpleAdapter simply skips ids it can't find. Whatever else refers to SimpleListAdapter still needs a look. A test should pin down that the message text ends up in the row's text view.